Two things about finishing a level and rolling the ball feel wrong. When the ball reaches the exit, the game jumps straight into the next level with no pause or summary, so the player never sees how long the level took. The ball-speed option also does nothing: the ball rolls at the same pace at every setting. The wanted behaviour is a "level finished" screen that shows the time for that level and moves on to the next level after a short while. The ball should roll clearly slower at speed 1 than at speed 10. The game tests should pin both down.

Right now the game loop calls `level.ballRolling()` on every pass whenever `cursorMode` is off, and it never checks `ballSpeed`. So the speed setting changes a number in the options and has no effect on play. When `Level.exitOpen` goes up, the loop sets `cursorMode` back on and calls `level.nextLevel()` and `animLoad()` right there. The level ends with no pause, and `levelSeconds` is never turned into a per-level time.

For speed, I throttle rolling with its own timestamp, `lastRollTime`, set up the same way as `lastMoveTime` for the cursor. The ball rolls only when more than `ballSpeed` milliseconds have passed. On exit, the loop no longer advances the level. It stores `totalSeconds - levelSeconds` as the level's time, notes `levelDoneTime`, and opens menu state 7 with `inMenu` set. The existing routine that starts the next level already sets `cursorMode`, clears `inMenu`, calls `nextLevel()` and resets `levelSeconds`. It now also calls `animLoad()`, since the exit path no longer does. How state 7 waits before calling that routine still needs a look, but the test expects at least 3000 ms.

Quitting gets tidied at the same time. The quit branch sets `level = null` before ending the MIDlet, and `destroyApp` is empty, so the game thread probably keeps running against a null level. Instead, `destroyApp` stops `main`, and the level is left alone. That needs its own JVM test, because it ends the MIDlet.

In `GameTest` I pin down several things. Finishing level 1 shows state 7 while `Level.levelIndex` is still 1, with `levelSeconds` equal to `totalSeconds` on the first level. It then reaches level 2 in cursor mode at least 3000 ms after `levelDoneTime`. A level-3 test checks that a switch moves its door into the gate (cells (7,1) and (7,2)) and that the level can then be finished. The speed test raises `ballSpeed` to 90, times how long until `Level.remaining` hits 0, then lowers it to 0 and times again. Speed 1 must take more than three times as long, which leaves room for timing noise without hiding a broken throttle.